The home screen's category list has nothing to stand on in the Koin home module. Nothing provides the category view model or the repository, use case and API service beneath it. The category fragment now injected under the bottom navigation therefore cannot get a CategoryViewModel. We want the home graph to supply a working category view model that loads the current country's category tree from the server.

Right now HomeModule only wires stories and feature config: the stories repository, GetStoriesUseCase and FeatureConfigRepository. The Dagger side already routes CategoryFragment through its own subcomponent, and that subcomponent expects the category view model from Koin. The fragment's binding reads the loading state and error event from that view model, so the Koin graph has to resolve a CategoryViewModel. I'll build the chain bottom-up. CategoriesApi is created from the shared Retrofit instance. CategoriesApiService wraps it, and its ResultMapper turns HTTP errors into Failure through HttpErrorMapper and GsonJsonParser. A CategoryTreeRepository with the network-to-domain mapper and auth headers is exposed as an OnboardingProvider, because that is the type CategoryTreeUseCaseImpl takes. The use case also needs GetCurrentCountryConfig, which I assume is already bound somewhere. Finally, CategoriesViewModelImpl gets its own store and navigation mapper.

I'm keeping the mappers, store and header factory as inline constructions rather than separate bindings, since nothing else in the module needs them. Binding OnboardingProvider to the category repository is a concern. If another module also binds OnboardingProvider, the definitions will clash or override each other, and I still need to check for that. Everything is a factory, so each fragment gets a fresh store. A test should resolve CategoryViewModel from a Koin graph that includes HomeModule and the network module, which proves the chain is complete.